The in-app browser activity builds its whole screen in code, but nearly every argument is a bare number: window feature ids, layout sizes, relative-layout rules, gravity, visibility and a negative integer used as the toolbar colour. Reading or reviewing it means looking each value up in the Android reference, and it is easy to misread. The URL handling is also unclear, with a vague variable name and the intent data read twice. I want this screen, and the same habits in the sibling ad classes, to read plainly while behaving exactly as it does now.

The activity's onCreate builds a RelativeLayout holding a WebView above a horizontal LinearLayout toolbar. The toolbar has back, forward, refresh and close buttons. Each of the first three can be hidden through an intent extra. Almost every framework call takes a literal: requestFeature(2), setFeatureInt(2, -1), setOrientation(0), LayoutParams(-1, -2), addRule(2, 42), addRule(12), gravity 16, setVisibility(8), and setBackgroundColor(-12303292) repeated for the bar and each button. The values are correct, but a reader has to know the framework tables to see that.

The fix is to replace each literal with the framework constant it already equals. Those are Window.FEATURE_PROGRESS and Window.PROGRESS_VISIBILITY_ON, LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ABOVE and ALIGN_PARENT_BOTTOM, Gravity.CENTER_VERTICAL, View.GONE and Color.DKGRAY. That means importing Color, Gravity, View, ViewGroup and Window. The compiled values stay identical, so behaviour cannot drift. I'm leaving the toolbar id 42 as a literal. It is our own id, not a framework constant, and it is used in only two places that sit next to each other. A helper that builds a button with its shared layout params would cut the repetition further. It would also change the structure of the method, and I want this to be a pure readability pass that is easy to check line against line.

The URL branch has the same problem on a smaller scale. The data string is held in a variable called str, and an Intent is declared at method scope but used only inside the try. The catch block for ActivityNotFoundException calls getIntent().getDataString() again instead of reusing the value it already has. I'll rename the variable to url and declare the Intent inside the try. I'll also use Intent.ACTION_VIEW in place of the "android.intent.action.VIEW" string and load url directly in the catch. Reading the intent data twice gives the same string, so reusing the local changes nothing observable. The routing conditions stay character for character the same. Anything starting with "http" loads in the WebView unless it begins with "https://market." or "https://play.", and any "market" scheme goes out to an external app.

There are some things I notice but am not touching here. FEATURE_PROGRESS is requested a second time after the toolbar is built. The URL checks would throw if the intent carries no data string, because url would be null. Both deserve a separate look rather than being folded silently into a change that claims to be behaviour-neutral.

The same habits show up elsewhere. EvsalinWebViewClient builds its view intent from the literal action string, and VideoAdTask passes -1 as a layout width. Both get the matching constant, with ViewGroup imported in VideoAdTask. I'll grep the rest of the package for other bare layout or visibility numbers and action strings so the convention is consistent.

Since nothing should change at runtime, a test should pin down the current behaviour and not the new spelling. I'd launch the activity under Robolectric and assert a few things. The WebView's params use MATCH_PARENT with an ABOVE rule pointing at id 42. The toolbar is aligned to the parent bottom with a dark grey background. Buttons are GONE when their extra is false and visible by default. An http URL is loaded in the WebView, while a market or play URL starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK and finishes. The ActivityNotFoundException fallback still loads the same URL in the WebView.